The tests launch the home screen through two near-identical helpers. ListScreens has startMain, and WebScreenTest has startHome, which also drops the splash and guide the launch starts. Each helper class also carries its own way to find the home page and to simulate a page's bridge call. Test classes reach into each other for these. One shared place should start home, reach its pages, send bridge calls and advance the clock, and every test should use it.

Today ListScreens.startMain builds MainActivity from a launcher intent, or from a given intent, and waits up to 10000 ms for the main_gnb tabs. WebScreenTest.startHome does the same but also clears the next started activities. ListScreens also owns homePage, which always returns page 0, plus bridge, which URL-encodes the JSON behind callnativefunction: and feeds it to the WebViewClient, and idleFor. ImageUploadTest borrows WebScreenTest.startHome and WebScreenTest.homePage(main, 0). Because of this, helpers are scattered and the two launch paths can drift.

I move launch, home, homePage with an index, bridge and idleFor into a shared Screens class. ListScreens keeps only list-specific helpers and calls Screens internally from openList and filter. In this test I repoint the static imports of bridge and idleFor, and replace startMain() with home(). The custom-intent deep-link test uses Screens.launch. Screens.home probably clears started activities, as startHome did. The open helper already walks past the splash and guide, but this still needs checking. The existing tests, such as searching from the search screen, should keep passing unchanged.